Several screens import shared UI pieces under made-up local names: the todo screen calls the tool card "GlassCard", the tool confirm dialog "ConfirmDialog", the hero tint colour "Salmon", and so on. Other screens use those same names for different real components, so a reader cannot tell which card or dialog is in use without checking the imports, and searching for a component misses its call sites. The to-do screen, along with the other screens doing this, should call the shared components, modifiers and theme values by their real names. How the screens look and behave must not change.

Right now the todo screen imports seven symbols under aliases. `ToolConfirm` becomes `ConfirmDialog`, `ToolEmptyState` becomes `EmptyState`, and `ToolCard` becomes `GlassCard`. `pressable` becomes `noRippleClickable`, `LocalAccentColor` becomes `LocalAccent`, `lightHeroTint` becomes `Salmon`, and `sectionPadding` becomes `ScreenPadding`. The composables then use only the aliases. That covers the progress card, the add card, the due-date text, the "清空已完成" link, the empty state, both confirm dialogs, the `FilterChip` default colour and its click handler, and the edit and delete targets in `TodoCard`.

The problem is that the aliases collide with real names in other parts of the app. Elsewhere `GlassCard` is an actual composable in `app.ui.avatar`, and it takes `padding =`. Here "GlassCard" means `ToolCard`, which takes `contentPadding =`. Likewise `app.ui.avatar.ConfirmDialog` takes `dangerous =`, while the thing called `ConfirmDialog` in this file is `ToolConfirm` and takes `danger =`. Someone copying a call from one screen to another would hit confusing parameter mismatches. Someone searching for `ToolCard` usages would miss every call site on this screen. Names like `Salmon` and `noRippleClickable` also describe the value or behaviour, not the identifier. If the tint or the click modifier changes, the alias quietly becomes misleading. I'm not going to rely on what `pressable` actually does visually. I'll just call it by its name.

I could rename the shared components to match the aliases, or add typealias-style wrappers. Both would spread the confusion further and break the screens that already use the real names. The real names are already public and used directly in other files, so the plain fix is to import them unaliased and rewrite each call site. This isn't a behaviour change. Every argument, modifier order and lambda stays exactly as it is. Only the identifier at the head of each call changes. That includes the odd `onClear().let { confirmClear = false }` in the clear dialog, which I'm leaving untouched.

The edge cases are compile-level. Every use of an old alias in the file has to go, or the build fails. I also need to check the parts of the file I'm not editing for stray references. With the real names in scope, I need to make sure nothing local shadows them: no local `sectionPadding`, `lightHeroTint` or `pressable`, and no conflicting import of an avatar `EmptyState` or `GlassCard` in this same file. The file also declares its own `FilterChip`. That's unaffected, but I'll confirm it still resolves to the local one rather than a Material import.

The same cleanup applies to the other screens that alias in this style. The bill screen uses `glassCard`, `gradientCard`, `emptyState`, `sectionTitle`, `confirmDialog`, `GBlue`, `GGold` and `GMint`. The AI screen uses `confirmDialog`, `glassCard`, `linkText` and `omniField`. The TOTP screen uses `confirmDialog`, `emptyState` and `glassCard`. Those files mix sources. Some import `EmptyState` and `GlassCard` from `app.ui.avatar` and others import `ToolCard` and `ToolConfirm` from `app.ui.screens`. After the rename, each file names exactly what it uses. I'll handle those files the same way and grep the project for any remaining `import … as` on UI symbols.

For verification, the main guard is that the project compiles with no unresolved references. Beyond that, this screen should render and behave identically. The progress percentage, adding with a due date, filtering, toggling, editing, and both the clear-completed and delete confirmations should all work as before. The "清空已完成" link should still appear only when `done > 0`. A screenshot or UI test of the todo screen before and after would pin down that the card padding, tint colour and horizontal padding have not shifted.